The grid tap listener used by the saved-collages screen and the frame picker sits in the androidx.appcompat.widget package under the name j3_2, and its activity field is called k. Nothing about it says what it does, and it borrows a library's package. Give it a descriptive name in an app-owned package. Update every user, including the action that opens a saved collage, with no change in behaviour.

OpenPictureAction holds a reference to the listener that created it and reads its k field four times. It casts k to SavedCollagesActivity, reads savedItems at position, sets PhotoActionActivity.imagePath, puts the same path in the "imgPath" extra, and starts the activity. The class doc also names holder.k. The listener handles two cases through selector. Case 2 opens PhotoCollageActivity with the tapped frame. Case 12 sets ResourceIds.callback to a new OpenPictureAction and calls ResourceIds.display. The only thing wrong is naming: j3_2 and k hide all of this, and the package pretends the class belongs to androidx.

I am renaming the class to GridItemClickListener in app.collage.ui and the field to activity. It still implements AdapterView.OnItemClickListener and keeps the selector switch. Splitting it into one listener per screen would also work, but this pass should be a pure rename. In this file I change the holder field and constructor type, the local, the four field reads, and the doc comment. The cast logic stays as it is. So does the existing IndexOutOfBoundsException note when position falls outside savedItems. FrameGridActivity and SavedCollagesActivity need new imports and constructor calls. I still need to check for other references to the old name and for proguard or keep rules. A test should confirm that selector 12 still starts PhotoActionActivity with the right imgPath, and that selector 2 still passes "frame" and "type".